In the launcher's score options panel, the code that builds the request to the score portal declares local variables, gives them a throwaway value, and reassigns them right away. This dead initialization clutters the connect and login paths and trips static-analysis warnings. The code should be tidied so each value is assigned once, with behaviour unchanged.

Two methods in LauncherOptionScore do the same thing. One is the connect path, which runs when id is not -1 and hash is not empty. The other is the login path inside the try block. Each first declares the POST body string donnees as an empty string and then assigns the real URL-encoded value on the next statement. Each also declares urlConnect as null and then immediately creates a new URL. The first values are never read, so they are dead stores. Analysers flag them, and readers may wonder whether the empty or null state matters.

I'll fold each pair into a single declaration with its real initializer. I'm not restructuring the methods or pulling the two request builders into a shared helper, because this is meant to be cleanup only. The request bodies, the encoding, the endpoints and the URLConnection setup with setDoOutput(true) all stay exactly as they are. The new URL constructor's exception was already reachable at that point, so exception handling is unchanged. Nothing new needs a test. Any existing check that the connect and login requests carry the same id, hash and password fields should still pass.